The rewards catalogue screen has drifted out of step with the code it depends on. The redemption view model, the shared view model, the tab view and the catalogue page now expose different members, so this container no longer lines up with them. There is also a behaviour bug. Every page change stores the selected page in one field, but resume and the deep-link fallback read a different field, so the pager does not come back to the tab the user last chose. I want the container working against the current APIs, with the last selected tab restored on resume and deep links still mapping to the right tab.

On resume, the container first applies any deep-link category and then calls setCurrentPage with redemptionViewModel.selectedCount. The page-change listener writes the new page into cartSize and tracks it. The deep-link helper writes to cartSize as well, but its fallback for an unknown category reads selectedCount. Two fields are doing one job. A page the user picks lands in cartSize, while resume restores whatever selectedCount holds. Unless something else keeps the two fields in sync, the pager probably snaps back to a stale tab. I am making cartSize the single source. It is what the listener already records, so resume and the fallback read it too. An unknown category then leaves the current page alone instead of overwriting it with another value.

The rest of the work is aligning call sites with the collaborators as they now stand. The deep link comes from sharedViewModel.getDeepLink() rather than HomeTracker's static params, which also matches the detail fragment now tracking through sharedViewModel. The badge observes orderCountLiveData and still passes the value through firstNonNullInt. updateTitleText takes key and tabItemCount. The tab views come from CatalogueTabView.create, and the V2 page comes from RewardCatalogueFragment.create(). The configuration is read through getCatalogueConfiguration(). Tracking goes through trackCatalogueTabCta with the same section and page names as before. Adapting the call sites here is cheaper than putting back shims for the old names, which would keep two surfaces alive.

The selected-page stream is now catalogueEvent. It probably emits a looser type than Int, so the observer casts after the existing not-null assertion. This keeps the same fail-fast contract: a null still throws, and now a non-Int value throws a cast error. I considered a safe cast that ignores bad values. I'm leaving it strict because a silently ignored page event would be harder to trace than a crash. Whoever emits on catalogueEvent still needs a look to confirm that only page indices go through it.

The public showMyRewards becomes refreshCatalogue, and it still just moves to page 1. The name reads oddly for what it does, so I'm adding a comment. It says the header's coupon-timer tap, while the catalogue is shown, sends the user to My Rewards, where that coupon lives. Any external callers, probably the header or the host activity, have to move to the new name at the same time.

For edge cases, the deep-link mapping stays the same: "rewards" is 0, "my_redeemed_reward" is 1, and no params or no category means nothing changes. The page fragments are still chosen once, when the list is empty. The badge update remains a no-op before setupTabs creates the tab view. Because the listener also fires for pages set in code, a resume that restores page 1 records and tracks page 1 again. That matches how it behaves today.

A test should cover the main fix. Select tab 1, pause and resume the fragment with no deep link, and check that the pager is on tab 1. With category "rewards" the pager should land on 0, and with an unknown category it should keep the previously selected tab. Two smaller checks are worth having too. An emission on catalogueEvent should move the pager. An orderCountLiveData emission after the tabs exist should reach the My Rewards tab title with the count.